The generated page servlets compare the result of doAfterBody() against Tag.EVAL_BODY_AGAIN in every body-iteration loop. EVAL_BODY_AGAIN is not a member of the Tag interface. It belongs to IterationTag. Referencing it through Tag relies on a constant the Tag interface does not define, so these classes may fail to compile or be flagged, depending on the servlet API in use. The loop conditions should name the constant on the interface that declares it. The pages must keep rendering exactly as they do now.

Each custom tag in this servlet follows the usual classic-tag sequence. It calls doStartTag, pushes a body when EVAL_BODY_BUFFERED comes back, and writes the body text in a do/while loop. The loop repeats while doAfterBody() returns Tag.EVAL_BODY_AGAIN. I see six such loops: for templateTag, introSectionTag, formSectionTag, formTemplateTag, consoleFormTag and quotaSelectTag. The trouble is that EVAL_BODY_AGAIN is declared on javax.servlet.jsp.tagext.IterationTag and not on Tag. IterationTag extends Tag, not the other way round, so Tag.EVAL_BODY_AGAIN does not point at a real member of Tag. The loop conditions are therefore written against the wrong type.

The fix is to qualify the constant with IterationTag and add an import for javax.servlet.jsp.tagext.IterationTag beside the existing tagext imports. The other page servlets do the same thing in their own style. One of them uses fully qualified names inline (javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN). Another imports IterationTag the way I plan to here. This file already imports Tag and BodyTag by simple name, so an import keeps it consistent. I am not going to use BodyTag.EVAL_BODY_AGAIN, even though that name resolves through inheritance. It would hide where the constant is declared, and it would suggest the tag must be a BodyTag, which is not always true for these tags.

Only the iteration constant changes. Tag.SKIP_PAGE, used after doEndTag, and Tag.SKIP_BODY really are members of Tag, so they stay as they are. BodyTag.EVAL_BODY_BUFFERED in the finally blocks that pop the body is also correct and stays. The numeric value the loop compares against is the same, so runtime behaviour does not change. The writer push/pop balance in the finally blocks is not touched. Early returns inside the loop still run through those finally blocks.

Other generated servlets have the same pattern, and they probably need the same correction. A search for "Tag.EVAL_BODY_AGAIN" across the project should find the rest. The generator template that produces these loops still needs a look too, so regenerated pages do not bring the old reference back. For testing, the main check is that the class compiles against a servlet API where Tag lacks EVAL_BODY_AGAIN. A render test of the page should pin down that a tag returning EVAL_BODY_AGAIN once repeats its body exactly twice, and that SKIP_BODY from doAfterBody renders the body once.